The phone validation patterns wrongly accept a pipe character as a number's first digit: something like "|12345678" passes PHONE_REGEX and MOBILE_PHONE_REGEX. Only Spanish numbers starting with 6, 7 or 9 (mobile: 6 or 7) should validate, so bad input isn't stored.

Right now PHONE_REGEX uses the character class [6|7|9] and MOBILE_PHONE_REGEX uses [6|7]. Inside square brackets the pipe is not alternation but a literal character. So each class also matches "|" as the leading digit after the optional 0034/034/+34/34 prefix. The intent was clearly just 6, 7, 9 (and 6, 7 for mobile). The fix is to drop the pipes so the classes read [679] and [67]. I could rewrite them as (6|7|9) groups, but a plain class is the idiomatic form, adds no capture group, and keeps the rest of each pattern the same, anchors and the \d{8} tail included.

The KDoc on MOBILE_PHONE_REGEX already says it admits no leading 9, and that stays true. Tests should check that "+34612345678", "712345678" and "912345678" still match PHONE_REGEX. They should also check that "912345678" fails MOBILE_PHONE_REGEX, and that "|12345678", with or without a prefix, now fails both. Nothing else in the file's patterns needs to change.